In the benefits-received screen, the request-building code compares the reward type against a bare 0 to mean "all kinds", and the label date formatter has the vague name sdf1. Make both readable without changing what is sent or displayed.

Right now the method puts mkey, mckey, sdate and edate into rankRequest.params. It adds rewardtype only when rewardType is not 0, and a comment explains that 0 means all kinds. Afterwards a SimpleDateFormat named sdf1 formats cal.time and today as yyyy-MM-dd for the term label. The literal 0 depends on that comment to carry its meaning, and the name sdf1 says nothing about what the formatter is for.

I'll compare against a named constant, REWARD_TYPE_ALL, which I still need to declare with value 0, probably in the class's companion object. I'll also rename sdf1 to labelFormat. This is not meant to change behaviour: a type-0 request should still leave out rewardtype, and any other type should still send it. A test should check both cases, and also that the term label still reads "<term> : start ~ end" with dashed dates.